The Java callers of the Kotlin cookie classes reach them through generated getters and the Companion object, which is clumsy and reads unlike ordinary Java. The Java code should use the cookie fields and the cookie lookup helper directly, the same way as elsewhere in the cookie code.

Right now WebViewCookieJar goes through data.getCookies() both to lock the set and to look up the cookie. The lookup itself runs through CookieItemData.Companion.findCookie, and the stored header is read with cookieItem.getSetCookieHeader(). The repository's add and persist paths and FlushAndClearCallback use the same getter style. I want plain field access and a static call. To get that, the Kotlin side has to expose them: @JvmField on CookieItem's domainAndPath, name and setCookieHeader and on CookieItemData.cookies, and @JvmStatic on findCookie. Adding Java wrapper getters is another option, but that adds indirection for no benefit.

Every Java call site has to switch in the same pass. Otherwise the old getters vanish and the code no longer compiles, so I'll grep the whole project for the old accessors. The locking must stay the same: first the repository lock, then data.cookies, which is the same set object. A test should show that findCookie still returns the expected cookie and that a persist followed by a reload keeps all three fields.